The rotator and slideshow overlays are inflated and then cast to RelativeLayout, even though nothing needs that type. If an overlay layout's root element ever changes, these casts make the app crash at runtime. The RelativeLayout casts and the imports that serve only them should be dropped, and the overlays treated as plain Views, so the layout files can be restructured freely.

RORotatorView stores the inflated overlay in mOverlay, in both the overlay setup and prepareHeader. Each time it first casts the result of layoutInflater.inflate to RelativeLayout. After that it only calls findViewById on it and passes it on. Because of the cast, the root of ro_tablet_rotator_overlay and of whatever header layout is passed in must be a RelativeLayout, or a ClassCastException follows. I drop both casts so the assignment takes the View that inflate returns, and I remove the RelativeLayout import. The indicator container is still cast to ViewGroup and the index TextView to TextView, because those views are really used as those types. I still need to check that mOverlay's declared type and the return type of getOverlayWithFullscreenSlideshowState allow a plain View. If mOverlay is declared as RelativeLayout, the declaration has to change too.

The callers need the same cleanup. The episode, news and article rotator views cast the overlay back to RelativeLayout only to call addView, so they can pass it in directly. ROSlideshowViewer's overlay and ROVideoPlayer's inflated videoplayer view get the same treatment. In ROVideoPlayer, the (int) cast on the hours calculation looks redundant too, which probably means currentTimeMillis is already an int. A test should inflate each overlay, check that the indicator container and the slide index TextView are found, and check that adding the overlay still works.